The page title length check in the page properties controller hard-codes 120 in two places: the comparison and the error message argument. The limit should be defined once, so the validation and the reported maximum cannot drift apart and other code can reuse the same value.

Right now the controller validates the title from pagePropertiesForm.getPageProperties().getTitle(). An empty title gets the "Global.JavascriptError.required" message. A title longer than 120 characters gets "Global.JavascriptError.maxlength", with the literal 120 passed again as a message argument. The literal appears twice, so changing the limit means finding both spots and any other place that assumes 120. I'll replace both with a single named constant, PAGETITLE_MAX_LENGTH. Inlining a local variable would only fix this one method. A constant can be shared with whatever else needs the page title limit.

The comparison stays a strict greater-than, so a title of exactly the maximum length still passes. A test should cover a title at the limit (accepted) and one character over (rejected with maxlength). It should also check that the message argument equals the constant, and that an empty title still yields the required error.